When a homework dialog request fails, for example with no network, nothing happens. The dialog never opens and the user gets no message. They cannot tell whether the tap registered or whether to retry. Both homework requests in the dialog presenter should tell the user to check their network connection when they fail, and the detail-list failure should be logged.

HomeworkDialogPresenter issues two requests through ZenvetiaOkHttp with JSONObjectCallback. One takes teachUnitId and userId. The other fetches the homework detail list. In both, onError is empty, and the comment on the first even says failures are dropped, so neither the listener nor the dialog hears about them. The effect is silence: nothing opens and nothing explains why. I could route the error through HomeworkDetailListener, but that would mean changing an interface whose implementors live elsewhere. I'm not changing any other code file here, so a toast from the presenter is the smallest fix that still tells the user.

I'll use ToastManager.showText with `act` and the text "请检查网络连接" in both onError methods. I'll also update the comment to say a failure opens nothing and tells the user. For the detail list, I'll also Log.d under "HomeworkDialog" with the exception string, to help debugging. I still need to confirm that Log is imported and that onError runs on the main thread so the toast is allowed. A test should force each request to fail and check that a toast appears and no dialog opens.